Tests built on AppTestBase share request-cache files on disk within one JVM run. A test can therefore read data cached by an earlier test instead of starting like a fresh install. This hides cache-key mistakes and makes results depend on test order. Each test should start with an empty request cache.

The @Before method in AppTestBase, currently named mediaInfo, routes ShadowLog to stdout and installs a ShadowMediaPlayer media-info provider. It never touches the request cache under Configs.FileCache. That directory probably persists across tests in the same JVM, so a later test can be served data an earlier test wrote. This matters now because ActivityDetailFragment passes cacheKey_img as the key for the frequency request. The frequency result lands under the activity image key, and a leftover cache would mask that. I'm fixing the fragment to use cacheKey_frequency, and the tests need a clean slate to prove it.

I'll rename the setup to freshInstall and, when the cache directory exists, walk it with Files.walk. I'll delete entries in reverse order so children go before their parents, and close the stream with try-with-resources. Clearing only known keys would miss whatever the next caching bug writes, which is why I'm wiping the whole directory. A missing directory is simply skipped. A test should check that the frequency data and the activity data are stored under separate keys.